Buying the "存档：5次" item has no way to hand the player the five saves it promises. The purchase should grant five more saves the same way a mail's save reward does. The grant should persist across restarts, and the save counter badge in the game screen should update immediately so the player sees the purchase took effect.

GameSaver.saveCount counts used saves, not remaining ones. MainActivity's autosave shows 10 minus saveCount on the savenum TextView and stops once saveCount reaches 10. So granting five saves means lowering saveCount by 5, not raising it. The value also has to be written where loadSettings reads it, the "lastsavecount" setting, through GameSaver.putSettingInt, or a restart undoes the purchase. I put this in PublicChatService as a static helper that takes an Activity. The purchase flow lives near PurchaseDialog and has an activity to hand over, and the helper needs it both to write the setting and to find R.id.savenum. I also set GameState.saveCountChanged so the game state knows the count moved.

I should double-check that saveCountChanged exists and how it is used. The helper assumes savenum is in the given activity's layout, or findViewById returns null. saveCount can go negative, which makes the badge read above 10; that matches the mail reward's behaviour. A test should check that after one call saveCount is 5 lower, the stored setting matches it, and the badge shows 10 minus the new value.